The personal center screen refers to its layout, views and strings by raw integer numbers instead of by resource name. Nobody can tell which view a number points to. Those numbers also silently go stale whenever resources are added, removed or renumbered in a build. When that happens, clicks, badges or text bind to the wrong view or to nothing, with no compile error. The screen should reference every layout, view and string by its resource name. Its behaviour stays exactly as it is today: the same rows open the same screens, and the same badges show or hide.

Right now `PersonalCenterActivity` works entirely in numeric literals. `setContentView` receives a bare layout number, `findViewById` pulls the frame and avatar by number, and `fillData` chains `query.id(...)` calls on numbers to set the nickname, collection count and the three order badges. `onCreate` registers nineteen click targets by number. `onClick` switches on the same numbers. The "coming soon" message comes from `getString` with a numeric string id. The code only works while the generated resource table happens to assign exactly those values. Neighbouring activities such as `PersonalInfoActivity`, `CommodityDetailActivity` and `FirstWelcomActivity` have the same pattern and are being converted alongside this one.

The root problem is that a resource id is a build artefact, not a stable constant. Adding one drawable or view id can shift the numbers. A literal then keeps compiling while pointing at some other resource, so the failure shows up at runtime as a missing listener or a null view. I want every reference to go through `com.alrabex.smart.R`. The compiler then ties each use to a named resource, and a rename or deletion becomes a build error. That means importing `R` and translating each number to its name: `account_head`, `account_name`, `personal_iv`, `myorders`, `wait_pay_view`, `wait_pay_count`, `clos_btn`, `scan_btn`, `coming_soon` and the rest.

The code itself hints at another route: keep the numbers and add comments naming each one, or pull them into local constants. Neither fixes the staleness, because the values would still be frozen copies. Only the generated `R` fields track the build. I also keep the structure as it is. The chained `AQuery` calls, the switch in `onClick` and the duplicated branches all stay. This is meant to be a pure renaming with no change in behaviour.

Some points need care. The translation is only correct if each number really is the named id in the current build. I have to check every mapping against the generated `R` before swapping. One number matters most: `2131558594` for the receipt badge sits well away from its neighbours. Several ids are used in more than one place. `account_name` gets both text and a click, and each badge id is set for text and visibility. Each occurrence must map to the same name. Switching on `R.id` constants requires them to be compile-time constants. That holds in an application module but not in a library module, so this is probably fine here, but I should confirm how the module is built. The badge rules stay as they are. An empty count or exactly "0" hides the pay, send and receipt badges, and any other string keeps them shown. The receipt check is written with its branches swapped, but it is the same rule.

Beyond this file, the other activities need the same treatment, each with its own `R` import where it lacks one. The layout and string resources must actually declare every name I reference. A missing one now fails the build, which is the point.

For tests, the behaviour to pin down is the click routing and the badge visibility. An instrumented test on this screen should tap each registered view. The avatar, name and personal icon should open the personal info screen. The three order rows should start the orders screen with `EXTRA_TYPE` 1, 2 and 3. The orders, concern and address rows should go to login when no user id is stored. The close button should finish the activity. The comment, article, glance and scan targets should show the "coming soon" message. The test should also feed counts of "", "0", "00" and "3" and assert which badges are visible.